The avatar test only checks that an upload happened and that the stored avatar URL is saved. It never checks that the uploaded picture can actually be loaded and displayed afterwards. The test should prove that the new avatar really shows on the Mine tab and on the user center screen, not just a placeholder.

Today the avatar test hardcodes an answer for "user/save-avatar" with an empty body. It then asserts the OSS key, the toast "上传成功！" and that Utils.getAvatar() equals the endpoint URL. Nothing reads the picture back. A broken upload, or a URL the image loader cannot fetch, would still pass. The chat image test has the same gap: it hardcodes "upload/file" and checks a fixed content string. Because the stub server probably now handles these requests itself, I can drop the canned answers. The test should instead follow the real stored path.

After the upload, I set the after-login time an hour ahead so MainActivity does not bounce to login, and switch to tab 3. I wait until img_avatar has really been filled. "Filled" means Glide's Request in the view tag is complete, which is what a new StartApp.shown helper can test, so a placeholder does not count. I then assert that the server saw a request for the put key. Finally I reopen UserCenterActivity and wait the same way on img_user_avatar.